The video selection listener still calls the old selection-fragment API on the activity: it shows it through the activity's own method and reads and adds items through the old field. The activity now uses a picker fragment with media-based methods. The listener needs to follow it so clip picking keeps working. The nine-video limit and its toast must stay as they are.

Right now onClipSelected calls activity.showSelectFragment(), then reads activity.selectFragment.getSelectedCount(). It shows the "Max 9 videos can be selected" toast once the count is 9 or more, and otherwise calls selectFragment.addItem. The activity has moved to a pickerFragment field. hideFragment now calls pickerFragment.clearMedia(), and the back listener checks pickerFragment.isVisible(). That leaves this listener as the one still using the old names. I switch it to the static VideoSelectActivity.showPickerFragment(activity), pickerFragment.getMediaCount() and pickerFragment.addMedia.

The order stays the same. The fragment is shown first, even when the limit is already reached, and the >= 9 check is kept exactly as it is. Before relying on it, I still need to check that showPickerFragment exists as a static method and is reachable from this class, and that the count method really counts the added media. A test should show that selecting a clip reveals the picker and adds the item while the count is below 9. At 9 it should show only the toast and add nothing. After hideFragment clears the selection, selecting should start from zero again.